The address edit screen crashes when a saved address has a mobile number without the "-" separator between country code and number. Such numbers should load without crashing. Also, after the screen drops the existing address (so a save adds a new one), the delete option should no longer show.

When the address screen fills its fields from an AddressBean, it splits getMobile() at the first "-". The part after the dash goes into mPhoneEt and the part before it, with a "+", goes into mCountryTv. If there is no dash, indexOf returns -1. substring(index + 1) still works and gives the whole number, but substring(0, -1) throws and the screen crashes. I want to guard only the country-code line with index >= 0. In that case the phone field still gets the full number and the country view keeps whatever it already shows. I prefer this to rewriting the parsing, because the phone half already handles the missing dash correctly.

In the other branch, mAddressBean is set to null. After that, a save calls addAddress instead of updateAddress, and the delete id is gone. mDeleteTv can still be visible, though, so the user can tap delete with nothing to delete. Hiding it there keeps the UI in line with that state. A test should load a mobile value without a dash and check that there is no crash and the phone field holds the full number. It should also check that the delete view is gone after the bean is cleared.